The version checks in VideoSystemPlayer compare Build.VERSION.SDK_INT against bare numbers, 14 and 19, when it sets the system UI flags on create and again when window focus returns. A reader has to know which Android releases those numbers mean. The checks should say which releases they mean, and how the player behaves on each release must not change. Other classes in the codebase are getting the same cleanup.

VideoSystemPlayer has two places that choose system UI flags. One is in the setup after the surface listeners are attached. The other is onWindowFocusChanged, which reapplies the flags when focus comes back because the system clears the hide-navigation flags when focus is lost. In both places the outer check is SDK_INT >= 14 and the inner one is SDK_INT >= 19. The inner one picks HIGHTER_UI_OPTION over MIDDER_UI_OPTION. The numbers work, but they are magic values. The Javadoc on onWindowFocusChanged also says "API 19" as the reason there are two flag sets.

I'll swap 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH and 19 for Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so every branch picks exactly what it did before, including on devices below 14, where neither call runs. I'll keep the nested structure and the >= comparisons so nothing else moves. I'll also change the comment to say KitKat so it matches the code.

I'm not pulling the flag selection into a shared helper, even though the two sites repeat each other. That would change the structure, and the goal here is only readability. PermissionHelper, PermissionCallback and the payment activities get the same literal-to-constant treatment, so the style stays consistent across the codebase. There's nothing new to test. Existing behaviour on pre-14, 14–18 and 19+ devices should stay the same.